Two small cleanups in TracingBusiness. One comment points the reader to "line 203" for where the follow-up time was first set, and that reference goes stale whenever the file is edited. A lookup of the progress-percentage data key casts to DataKeyValueDTO when no cast is needed, which adds noise. Both should read cleanly with no change in behaviour.

In the branch where advancePercentage is below the configured minimum for finishing the task, a comment explains that the one-year TimeValueDTO replaces a time set earlier. The comment names that earlier spot by line number ("line 203"). Any edit above it moves the real code, so the reference can already be wrong, or soon will be. I could quote the exact statement instead, but that copy would also drift. Saying "set above" is enough, because the earlier assignment sits before this point in the same method. I keep the rest of the comment as it is.

Further down, dataKeyPercentage gets its value from currentWorkItem.getDataKeyValuesMap().get(...) with an explicit (DataKeyValueDTO) cast. Dropping the cast only compiles if the map's value type is already DataKeyValueDTO or a subtype. I need to check the declaration of getDataKeyValuesMap before relying on that, since a raw map would break the build. The null check that follows stays the same. Neither change affects runtime behaviour, so no new test is needed; a successful compile and the existing tests are the check.